The mobile catch-up screen has no way to list the programmes of a catch-up selection, so users cannot browse them and start one. I want a scrollable grid of programme cards: one column in portrait and two in landscape. Tapping a card plays that programme. When a programme is already selected, the grid should open scrolled to it, or at the top if it is not in the list. An empty list should show the standard mobile "no content" view instead of a blank area. This matters because it is the main entry point for watching catch-up content on phones.

The screen file already holds the mobile catch-up composables, such as `MobileCatchupsMainScreenGrids`. It also works with `SelectedCatchupDto` and immutable `PersistentList` data. Nothing in it renders the list of `CatchupProgramme` items for a selection, so the caller has no building block to show them. I will add a public composable that takes a modifier, the programme list, the currently selected programme id (nullable) and a click callback. A private composable will do the actual grid drawing, which keeps state handling apart from layout.

For layout I use `LazyVerticalGrid`. It has `GridCells.Fixed(1)` in portrait and `GridCells.Fixed(2)` in landscape, switched on `isPortrait()` from the my_list_ui module. Vertical and horizontal spacing use `getAppDimens().value4dp`, there is a top padding of 16 via `getDpByValue`, and bottom content padding is `value60dp` so the last row clears whatever sits below. Each cell reuses `CatchupProgramInfo`, passing the click callback as `play`. Reusing that card probably keeps it consistent with the rest of the catch-up UI, rather than building a new card.

The list is kept in a nullable state that a `LaunchedEffect(items)` fills. So the first composition draws nothing, and a new list replaces the old one once the effect runs. Null means "not yet prepared" and shows nothing. An empty list shows `MobileNoContentDefault`. That keeps the no-content view from flashing before the data is in place. For the starting position I compute the index of the selected programme once, inside `remember`, and use it to seed `rememberLazyGridState(initialIndex, 0)`. I deliberately do not scroll on later selection changes. Re-scrolling each time the selection moves would yank the list out from under a user who is browsing. If the id is null or missing, `indexOfFirst` returns -1 and I fall back to 0. I also keep a remembered selected id: it starts at the passed id or the first programme, and a `LaunchedEffect(selectedProgramId)` updates it only when the new id is non-null. Whether anything downstream reads that id still needs a look.

Other things to change: the imports for the grid APIs, `PaddingValues`, `setValue`, `getAppDimens` and `isPortrait`. This module must also be allowed to depend on my_list_ui for `isPortrait`; the build setup needs checking for that. The mobile catch-up screen that owns the programme data has to call the new grid and pass its selection and play handler.

A test should cover several cases. An empty list renders the no-content view, and a non-empty list renders one card per programme. Portrait produces a single column and landscape two. A selected id that is in the list makes the grid open with that item first visible, and an unknown or null id starts at index 0. Tapping a card calls the callback with exactly that `CatchupProgramme`.